The worksheet command subclasses each call and override base-class hooks under their own names: findView, getViewFromEvent, getResourceString, getComponentType, getCommandGroup, getEditModeType and others. This scatters one concept across many names. The command base API should use one consistent set of names, and every worksheet command should use it, so the commands stay uniform and easy to maintain.

WmiFormatCurrentStyle resolves its worksheet view with findView(e). It sets the undo text through getResourceString(5) and reports its ordering through getComponentType(), which returns 2. Sibling commands use the same concepts under different names. The zoom command has executeZoom, getCommandGroup, isZoomableView and isZoomActive. The edit-entry mode has isEnabledInActiveView, isEnabledForView and getEditModeType. The insert commands use getViewFromEvent. I am settling on one vocabulary across the commands: getView, getDocumentView, getCachedProperty, getPriority, acceptsView, acceptsDocument, isEditable and performAction. I am not adding per-class aliases, because those would keep the fragmentation going.

Since these methods carry @Override, a misspelled name fails to compile, which helps. I still need to check that the base classes define exactly these signatures, and that no other caller uses an old name, including files not yet touched. Behaviour must not change. A test should confirm that getPriority still returns 2 here, 1 for zoom and 3 for edit-entry mode, that the undo text still comes from entry 5, and that a null view still skips the style change.